The video list fragment no longer builds. The video list adapter and its row holder, the adapter listener setters, the video centre fragment's setters, the share popup, the application's user lookup, the home scroll layout and the list refresh callback have all been renamed elsewhere, and this fragment still calls the old names. There is also a real bug: when a catalogue is loaded, the check for the collected-items catalogues (104 and 105) reads the fragment's current catalogue instead of the one being loaded, so the wrong collected list can be fetched. The video list should compile, autoplay, refresh and open the video centre as before, and collected items should match the catalogue actually requested.

Most of this work is catching up with API renames in the classes this fragment talks to. The row holder nested in `VideoListAdapter2` is now `VideoViewHolder`. The adapter wiring now uses `setListener` and `setActionListener`. `VideoCenterFragment` takes `setDataList` and `setLoadParams`. The share popup is opened through `showPopup`, and the application exposes `getUserInfo` in place of `getDealerBean`. The scroll layout and the neighbouring fragments in the same round now call `toggleExpand` where they used `collapse`. I also need to move the refresh override from `refresh` to `onRefresh`; the base list fragment's refresh hook probably carries that name now, so the method keeps overriding.

A few of these renames change how the code reads, so I want to check them rather than swap names blindly. `showList` stores the result of the adapter call in `size`, so I need to confirm that `findPosition(datas, 1)` still appends the items and returns the same count that `appendItems` did. The name alone does not say that. `setEnabled(playing)` on the holder has to keep toggling the play/pause state. `toggleExpand` is the bigger worry: `collapse` always collapsed, while a toggle could expand a layout that is already collapsed. Other callers make the same swap, so it is probably meant to collapse when the video stops, but I still need to look at its implementation. The `getUserInfo() != null` check also has to mean the same thing as the dealer check did. That check decides between `mediaInfo/findMediaListNew` and `mediaInfo/findMediaList`.

The one real behaviour fix is in `loadCatalogue`. The method is handed a `catalogue` to load, but it tests and passes `currentCatalogue.getCatalogueId()`. If that field has not yet been updated to the incoming catalogue, the collected-list query runs for the previous catalogue. It may skip the query when switching into 104 or 105, or run it when switching away. If the field is still null on a first load, it throws. Using the parameter for both the 104/105 test and the id passed to `getCollectList` makes the lookup follow the request itself. I would rather not assign `currentCatalogue` first here, because the base class probably owns when that field changes, and the parameter is already the correct source.

The rest of the method stays as it is. The internal-employee flag is still passed as "1" or an empty string, and any exception from `DaoExecuter` is still caught and logged through `LogUtil2`.

The fragment checks the holder type in three places: the idle scroll handler, the autoplay runnable and `onPlayPause`. Each one does an `instanceof` test on the list item's tag and then casts. All three need the new holder type, or the fragment does not compile, so I will update them together. The `currentHolder` field changes type with them. Other users of the old holder type or the old adapter setters in other fragments probably need the same update, and I should search for them.

Tests should pin down several things. Loading catalogue 104 or 105 while the current catalogue is something else must issue `getCollectList` with the loaded catalogue's id. A catalogue outside that pair must not issue it. When scrolling goes idle with a video row at child index 1, that row becomes `currentHolder` and its player starts. `onRefresh` must pause the current player. The request path must switch on whether user info is present. Clicking an item must hand the collected list and load parameters to the video centre fragment and pause playback.